On the My Events screen, the liked-events tab shows the first page of liked events but never loads more. A user who has liked more events than fit on one page cannot reach the rest by pulling up to load more. Loading more on that tab should add the next page of liked events to the list, the same way paging is expected to work elsewhere.

MyEventsActivity has a tab layout (tly_layout) over one RecyclerView (rv_my_events), inside a SmartRefreshLayout (srf_layout). The existing tests cover the first page and the empty notice, where srf_layout is hidden and llyt_no_data is shown. On the liked tab, a load-more request probably either doesn't fire or asks for the wrong page or list type. The likely cause is a page counter or tab state that isn't kept per tab when the user switches to the liked tab. I'll check how the activity picks its request from the selected tab and how it adds new rows to the adapter, instead of just moving the end-of-list check. If the second page replaces the list instead of appending to it, the bug looks the same.

The test needs a user who likes 11 of another user's events through LIKE_IT, with status 2 and state 1. Selecting tab 1 should give exactly 10 rows. Calling autoLoadMore on the SmartRefreshLayout should then give 11. That checks that the page size is 10 and that the second page is appended rather than replacing the first. It also means a part-full last page must still load, which is an edge case the end-of-data logic has to handle.